The image-text scenic spot view and several helpers around it branch on raw numbers. Category types appear as 2000, 2001, 2003, 2006 and 2007, and journey sources as 1000, 1001 and 1002. Nothing in the code says what these numbers mean, so the same value gets repeated across files and can drift out of step. Some method parameters and locals also use the `m` field prefix, which makes them hard to tell apart from real fields. The code should read in named domain terms and follow the naming convention, with no change in behaviour.

Right now the spot binder's `setImageTextPOTIconType` switches on category type codes. It uses 2000 for the scenic spot icon, 2001 for hotel, 2003 for eating, 2006 for shopping and 2007 for entertainment. The theme-filtering block compares `mRealType` to 1001 or 1002 to show only the intersecting themes, and to 1000 to show the spot's own themes unfiltered. The same category numbers turn up in SpotUtils' proposal-time switch, in LineHelpMapDataUtils' bucketing, in BitmapUtils, in ImageTextSurveyUtils' day-tour check and in UPPostUtils. Each one is a bare literal, so a reader has to remember the mapping, and nothing ties the copies together.

The domain classes already carry the meaning. `Category` has names for these types, `Journey` has the source constants, and `SpotTypeContent` has the title-bar types. So I'll reference those names instead of the literals and import `Journey` and `Category` here. I'll map SOURCE_CLASSIC to 1000, SOURCE_CUSTOM to 1001 and SOURCE_ITEM to 1002. The category names are TYPE_SCENE, TYPE_HOTEL, TYPE_RESTAURANT, TYPE_SHOPPING and TYPE_ENTERTAINMENT. I still need to open `Category` and `Journey` and confirm each constant equals the literal it replaces, because one wrong value would silently send a spot to the wrong icon or theme branch. A case label in a switch also needs a compile-time constant, so the constants must be static final primitives. The compiler will enforce that.

I could have added a local enum or private constants in this class. That would only create one more copy of the mapping. Using the shared domain constants means every caller agrees with one definition. I'm not touching the `resource.getType() == 1001` image check in `getBackgroundRes`. That 1001 belongs to the resource type space, not journey sources, and it must not be swapped for `Journey.SOURCE_CUSTOM` just because the number matches. It needs its own named constant if one exists. I'll leave it as is and check later.

The rest is naming cleanup. Locals and parameters that look like fields get renamed: `mRestaurantListView` and `mRestaurantListViewDinner` become `restaurantListView` and `restaurantListViewDinner`, and `mRRListener`, `mResource` and `mImageUrls` become `rrListener`, `resources` and `imageUrls`. `updateDot` is the subtle one. Its parameter shadows the `mImageUrls` field, so after the rename every use inside the method must point at the parameter and not the field. Otherwise the dot count could come from the field instead of the argument. The same goes for `setScenicSpotData`, which must still assign `this.mRRListener = rrListener`. In the same spirit I'll inline the `mode` temporary into the call, and in ImageTextSurveyUtils the `startCityPosition` alias of `mGroupIndex`.

Nothing here should change what the code does. Unknown category types still fall through to the existing default in the icon switch. A type that isn't one of the three sources still leaves the theme list empty. In SpotUtils the unlisted-type default keeps its hour, and the `Spot.NULL_TIME_*` values there have to equal the old literals: 150 minutes for airport, 30 minutes for bus station and an hour for the rest. They need checking too.

For tests, I'd pin down the icon picked for each of the five category types plus an unknown one. I'd check that theme filtering for custom and item journeys keeps only selected themes and shows the wish-recommend view when none remain, and that classic journeys pass the spot themes through. I'd also check that `updateDot` builds one dot per URL passed in and clears the group for null or empty input.